The image result screen has several small defects. It can crash when a face swap result comes back without a picked image URL. The Remove Objects header shows a raw status value instead of a readable "in progress" message like the other modules. The watermark text is drawn far too large on high-density screens or with large font settings, because it should track the bitmap's width in pixels. Pressing back also rebuilds the confirm dialog on every press. All four should behave predictably.

In the face swap branch I call `pendingImageUrl.equalsIgnoreCase("")` without a null check. If no image was picked, the field is probably still null, and the result handler throws before it saves to the recent list. I'm adding a null guard in front of the empty check rather than changing how the field starts out, because other code may depend on its current value. The Remove Objects case sets `headerText` from `restoreStatus`, which is a status value and not a sentence. So I'm giving it a fixed "In the process of Removing Objects" message.

The watermark size is `screenWidth * textSizePercentage * (originalWidth / screenWidth)`. That reduces to a share of the bitmap width, in pixels. The one-argument `setTextSize` reads its value as sp, so density and the user's font scale multiply it again. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` and to correct the comment. The density-based rounding that follows still needs a look, so I don't scale twice somewhere else. I also need to check that `TypedValue` is imported.

On back press, when nothing is processing or saving, I call `createConfirmDialog()` and then show `confirmDialog` if it isn't null. Building the dialog again on each press throws away the old instance and any listeners. I expect the dialog is built once elsewhere, but I have to confirm that before I drop the call, because the null check would then hide a dialog that never shows.

Tests should cover: a face swap result with a null URL does not crash; the watermark pixel size stays the same across font scales; and repeated back presses show one working dialog.